The order detail screen's binding class still uses the old field names for the shared menu views and included layouts: the three action images, the header, footer and value-text includes, the top button row and the price text. The common menu binding base class and the sibling order-management bindings now expose and use names that follow the layout ids. This class has to follow them so it compiles again. Its behaviour must not change: the same listeners, the same included-binding setters, the same lifecycle propagation and the same formatted order title.

This binding extends AbstractMenuBinding. It works almost entirely through fields inherited from that base. In the constructor it clears tags on imageTwo, imageThree, imageFour, buttonsLayout and priceText, and it registers headerBinding, footerBinding and contentBinding as contained bindings. Those three includes, plus its own includeProgress, get the same treatment in hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executeBindingsOn calls. In executeBindings it wires the click listeners onto the images and the button row. It sets expanded to false and passes the countdown to the header, passes the price view model to the footer and the confirmation view model to the content include. It formats the order title through priceText's resources and writes it into priceText.

The need comes from the base class. Its fields now carry names derived from the layout ids: imageViewImageTwo, imageViewImageThree, imageViewImageFour, headerLayout, footerLayout, valueTextLayout, linearLayoutTopTextButtons and textViewPrice. The sibling bindings, OrderManagementBinding, OrderManagementBinding2 and OrderManagementBindingImpl, already reference the new names in the same places. This class still uses the old ones, so it no longer resolves against its superclass.

I considered keeping the old names alive in the base class as aliases or accessors, so that this file could stay untouched. I'm not doing that. It would give every view two names in the shared base, and readers would have to wonder which one is authoritative. The siblings have already moved to direct field access under the new names, so following them keeps all the menu bindings reading the same way. The mapping is one-to-one with no type changes: the image views stay image views, the includes stay bindings with the same setters, the button row stays a layout and the price stays a text view. A plain rename at each use site is therefore enough.

The fields this class owns stay as they are. These are layoutTop, layoutBottom, recyclerItems and includeProgress, which are assigned from the bindings array here rather than inherited. The dirty-flag masks (0x100, 0x180, 0x182, 0x188, 0x181, 0x1c0) and their guarded blocks keep their bit values and their order. The included bindings are still flushed after this binding's own setters, in the same sequence, with includeProgress last. The comment above the title formatting still mentions priceText. It is only a comment, but I should update it to the new name so it doesn't mislead. I also need to check the rest of the file, outside the spots I'm touching, for any other reference to the old names, such as onClick or the variable setters. Other bindings that extend the same base and are not yet updated need the same check.

The one behavioural spot worth care is the title. orderTitle is read from orderId, then passed through getString with R.string.order_detail_order_id on the price text view's resources, and then set on that same view. Both the lookup and the setText must point at textViewPrice, so the formatted string lands where it did before. The API 21 guard around setNestedScrollingEnabled is unaffected.

Compiling is the first check. Beyond that, a test should inflate this binding and confirm a few things. Clicking each of the three images and the button row reaches the summary, edit, cancel and chat handlers respectively. The price text shows the formatted order id after executePendingBindings. The header gets the countdown manager and the footer gets the order detail state. Setting a lifecycle owner on the parent propagates to the header, footer, value-text and progress includes, and hasPendingBindings reports true while any include still has pending work.